The tests wait for the main menu by repeating the same inline check, that the game's current screen is a ModeSelectScreen, in many places, and each test has to import that screen class to do it. I want one shared way for tests to wait for the main menu, so the condition lives in one place and test setup reads more clearly.

In GameMenuTest, after answering "Yes" to the leaderboard sign-in confirmation and again to the exit-to-main-menu confirmation, the test calls run.waitFor with the label "the main menu" and a lambda that checks whether run.game().getScreen() is a ModeSelectScreen. GameRun.playAsGuest runs the same check itself, and so do StartTest, the other Menu tests, SignOutTest, EuConsentTest, ServicesTest, OnlineMatchTest and BoardPlay.start. I am adding a waitForMainMenu method to GameRun with exactly that label and predicate. playAsGuest will use it, and every test will call it instead of repeating the lambda. That keeps the timeout message and the condition identical everywhere, and if the definition of "main menu" changes later, only one place needs editing.

In this file ModeSelectScreen is only used in those two waits, so its import goes away. Files that still cast to ModeSelectScreen, such as StartTest and SignOutTest, have to keep their import. The behaviour of the tests does not change, so the existing tests are enough to check it, as long as they still pass.